The reservation presenters do not build against the libraries and helpers the project uses. They call Schedulers.c() and Timber.b, which are not RxJava or Timber APIs, and import RxJava types under unclear names. They also call free-POI request builders and a menu tint helper by names that no longer match. The base presenter's state and car delegate need to be reachable from outside the class. The goal is for the presenters to compile and keep their threading and error logging: background work on the IO scheduler and errors logged as errors.

Right now BaseReservationPresenter and its Java siblings (ReservationCreatePresenter, ReservationCreateOldPresenter, ReservationRoomListPresenter) go off the thread with subscribeOn(Schedulers.c()) and log failures with Timber.b. Neither name is part of RxJava's Schedulers or Timber's logging API, and it is unclear what they refer to. The Java files also import io.reactivex.e_2, f0_2 and w_2, and the room list presenter adds to its disposables with .a(...). None of these resolve against the real libraries, so the presenters fail to compile. Several call sites also use FindFreeRequestFactory methods (createRoomsRequest, createDesksRequest, createDeskSlotRequest) and a MenuTintHelper that don't match the current helper names.

The mapping follows from how each call is used. Every subscribeOn here except the in-memory companyPois filtering wraps DAO reads, repository calls or a blocking database lookup. That is I/O-bound work, so Schedulers.io() is the correct scheduler. It is also what the blockingGet() calls in the parkingDelegate lazy and in initUserProfile need, so they don't starve a bounded pool. Every Timber.b sits in an error callback, so Timber.e is the level the code intends. For the Java types, the way each is used settles it. The room list presenter zips two single-value sources, so those become Single and Single.zip, and the disposable call becomes add. The create presenter's import becomes CompletableSource and the room list's second import becomes Observable. I will check that each usage site of those two types matches. The request builders become createRoomRequest, createDeskRequest and createDeskRequestFromStrings. The string variant takes deskSlotsData.timeFrom/timeTo, so the name fits the argument types. Menu tinting moves to ViewBranding.tintMenuItem.

On visibility, freePoisToShowOnList, companyPois and carReservationDelegate become public. Kotlin protected members are not visible to Java classes outside the package unless they subclass. Some collaborator probably needs these: perhaps a view-side helper or a test. Opening them is simpler than adding accessors. amenitiesDelegate and reservationsTimesAdapter keep their visibility. I am also switching the lazy blocks to lazy(...) with initializer objects: ReservationAdapterFactory, AmenitiesDelegateFactory(view, this) and CarDelegateFactory(view, this). Each must be a function type returning the right instance. Lazy semantics are the same: built once, on first access. Passing `this` to the delegate factories is no riskier than the existing lambdas, because the factory only runs when the delegate is first read, not when the presenter is built.

One thing I need to check before committing: initUserProfile will query getUserCompanyProfile with view.selectedDeskName, not view.userId. I have to confirm that this is the key that overload expects. The null-profile branch stays as is, so an empty result still keeps the previous userCompanyProfile.

Other things to watch. onFilteringError still hides loading and runs the failure callback after logging. fetchPoiEquipment still only logs on error. The filtering chain still clears freePoisToShowOnList in doOnSubscribe before emitting. The other presenters and DeskReservationHelper-style callers may use the old builder names too, so I'll search the project for every createRoomsRequest, createDesksRequest, createDeskSlotRequest and Schedulers.c occurrence and fix them in the same pass.

For tests, I'd pin down a few things, with a trampoline scheduler hook so subscribeOn is honoured. fetchFreeDesks builds its request from the date-based builder when deskSlotsData is null and from the string-based one otherwise. The request carries propertyList and equipment ids. getRoomAvailabilityInfo passes selectedUsers.size as capacity. A filtering error calls the failure lambda and hides loading. A compile-level check that Java code can read companyPois and carReservationDelegate would catch visibility regressions.